The statistics screen has no way to show exam simulation results or answer progress. It needs to show the best simulation score and its time, how many questions have been answered so far, and the longest run of right answers. Users then have a fuller picture of how they are doing.

StatisticsText is the object the screens use to read statistics. Today it only offers marathon and hard-question records, such as setMarathonBest and getHardBest, and each of those passes through to stats(context). Screens now also need the exam simulation record, the time that goes with it, the count of answered questions and the best streak of right answers. I add thin getters that follow the same pattern. For the first three, stats(context) already has getSimulationRecord, getSimulationTime and getAnsweredCount, so each getter just delegates. The streak has no accessor on that store, so for now I read "right_run_record" from the FILE shared preferences and return 0 when nothing is saved yet.

Still to check: that something actually writes "right_run_record" to FILE under that exact key. If nothing does, the streak will always show 0. I also need to check that the simulation time comes back in a form the screen can show as it is. A test should cover the default of 0 for a fresh install, and check that a stored streak value reads back unchanged.